The transition listener class that forwards each transition event to an optional callback reads poorly. Each of its five handlers stores the callback in a local called `function1`, which says nothing about what the value is. The names should make clear at a glance that this is the event's callback, with no change to behavior.

In `TransitionCallbacks`, each override (cancel, end, pause, resume, start) copies its property into a local named `function1`. It then null-checks that local and invokes it with the transition. The name is unclear and suggests a function type more than the role the value plays. I'm renaming the local to `callback` in all five handlers so they read the same way. The local copy, the null check and the `invoke(transition)` call stay exactly as they are.

I could go further and collapse each body to a safe call on the property, `?.invoke(transition)`. That would also be fine, since a read into a local and a safe call both take the property value once. Still, I'll keep this to naming so the control flow is visibly unchanged and the review stays trivial. The names are local to each method, so nothing else in the project needs updating. No behavioral test is needed; existing listener tests, if any, should pass untouched.